Dialog helpers such as showing the edit-folder dialog, opening app settings and dismissing dialogs are spread across several DialogUtils objects in different packages and called through a static-style wrapper. Callers should reach them directly on the activity or dialog instead. The goal is one consistent, easier-to-read entry point for these helpers.

Right now the folder options menu shows the rename dialog by calling DialogUtils.showEditFolderDialog and passing the activity, the folder name, the folder color and a PagesRenameHandler. The result is stored in fragment.optionsMenu. Other call sites do the same through DialogUtils objects imported from app.dialog, common, utils, helpers and app.pdf3. I plan to make these helpers top-level extension functions in app.pdf3, so that receiver-first calls like requireActivity().showEditFolderDialog(...) and dialog.dismissDialogIfAttached() read naturally. Keeping a wrapper object would only preserve the indirection. The same approach fits openAppSettings, dismissDialog and resolveDocumentType.

In this file, I import app.pdf3.showEditFolderDialog, drop the DialogUtils import, and keep the arguments in the same order. The returned dialog still has to be assigned to optionsMenu. Java callers such as BaseEffect and DismissLoaderSuspend need to call DialogUtilsKt.dismissDialogIfAttached, and every call site still has to be updated. A test should check that action 1 opens the edit dialog with the folder's current name and color, and that optionsMenu holds the returned dialog.